When a merchant sends a chain-store invite from the workbench, the app gives no clear result. After a successful send it shows no confirmation. When the store name does not match one of the other merchant's stores, the server's refusal is not shown to the user. The app should confirm a successful send and show the server's reason when it refuses.

Today the invite flow reaches "发送邀请" and then just waits for the sent-invites list to show "我发出的邀请（1）". The user gets no message that the invite went out or what happens next. When the server refuses, for example because the name typed in "必填，需与对方店铺名称一致，最多 128 字" is not one of the other merchant's store names, the reason does not reach the screen. I want the success path to show "已按手机号发出邀请，对方同意后即成为连锁商铺". I want a refusal to show the server's own message, "店铺名称与对方店铺不一致", instead of a generic text made on the client. Relaying the server's reason keeps the wording in one place. The client also cannot reliably know the other merchant's store names, so it should not check the match itself.

The send handler and probably the server-side check still need a look to confirm the error text is passed through unchanged. For tests, I extend the existing invite test to wait for the success message. I add GBM-16, which sets up "老李串串" with the store "老李串串(徐汇店)" and sends an invite for "老李烧烤". It waits for the refusal text and asserts that gbLinks stays empty, so a refused invite leaves no link behind.